TextComposeLambda and the other compose replay lambdas reference types through opaque names such as h7.p_2, androidx.compose.runtime.n_2, androidx.compose.runtime.b_2.y and U6.u.a. That makes the code hard to read and maintain. They should use the real Kotlin and Compose API names, with behavior unchanged.

TextComposeLambda implements h7.p_2 and takes a composer and a changed value in invoke. It casts the composer to androidx.compose.runtime.n_2, reads the changed value and ignores it, and passes $$changed | 1 through androidx.compose.runtime.b_2.y. It then calls CommonComposables.LoadingIndicator with $width, $height, $text, the composer, the new flags and $$default, and returns U6.u.a. From how these are used, they are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want to write those names directly so a reader can see what the class does.

This is a rename only. The call arguments stay the same: the width and height floats keep their order, $$default passes through unchanged, and only the low bit is set on the stored flags. The same renames apply to DelegatingComposeLambda, DurationComposeLambda and TextButtonLambda, and probably to files I haven't opened yet. Every replacement has to map to the same type everywhere it appears, or the casts will fail at runtime. A test should check that invoking the lambda calls LoadingIndicator with the same arguments and returns Unit.